On the modify-password screen, requesting a verification code more than once stacks up SMS event handlers, so one SMS result can be handled several times and the dialog logic runs repeatedly. If the phone-verification response cannot be parsed, or parses without a code, the screen crashes instead of falling through quietly. A static reference to the activity also outlives it after it is destroyed. The screen should handle each SMS result exactly once, tolerate malformed or empty server replies without crashing, and stop holding onto a destroyed activity.

Right now initSDK registers a new EventHandler with SMSSDK each time it is called. Its own comment admits that each call adds another handler, and only onDestroy clears them. It is called from the phone-verification response when the code is "1003", so every retry adds one more handler. Each one dismisses the progress dialog and probably repeats the rest of its work. In the same response handler, Gson's fromJson is called with no guard, and then getCode().equals(...) runs on the result. A body that is not valid JSON throws JsonParseException. A body like "null" or one with no code field gives a null bean or a null code, and that throws a NullPointerException. Finally, onDestroy never clears the static instance field.

The lightest fix for the handlers is to call SMSSDK.unregisterAllEventHandler() at the top of initSDK, before registering. That way only the newest handler is live. I'll update the comment to say each call replaces the earlier handler. I could instead keep one handler in a field and register it once, but that changes more structure than clearing and re-registering does. For parsing, I wrap fromJson in a try/catch on JsonParseException and pull the code out null-safely. Then I compare with "1001".equals(code) and so on, so a bad or empty body matches no branch and cannot crash. In onDestroy I null out instance, but only when it still points at this activity. A newer instance may already have set it, and I don't want to wipe that.

One edge case remains. When nothing matches, the progress dialog may stay open, and I'll check whether a fallback branch handles that. Tests should cover these points:
- Calling initSDK twice leaves exactly one handler, so one event dismisses the dialog once.
- Malformed JSON and a JSON null each go through without an exception.
- Destroying an older activity after a newer one has been created does not clear instance.